The config loader and several view models call Kotlin collection helpers through unclear short names like kl.m_2.H, kl.q_2.X and kl.n_2.K. Nobody can tell what these calls do without digging. I want the call sites to use the readable standard Kotlin collection functions, so the code can be understood and maintained.

In the interstitial sizes parsing, ConfigLoader splits the comma-separated interstitialSizes value into tokens. It then sizes an ArrayList with kl.m_2.H(sizeTokens, 10). From the surrounding use, and from a nearby comment in another file ("sized from the source when known, else a default of 10"), H is probably the collection-size-or-default helper. If so, it maps directly onto CollectionsKt.collectionSizeOrDefault. The other files follow the same pattern. Their uses of q_2.X, q_2.V and n_2.K appear to match firstOrNull, first and sortWith. One HubViewModel comment still refers to "X" returning null and should be updated to say firstOrNull.

I'm going to the public kotlin.collections.CollectionsKt entry points directly and not adding a local wrapper with a readable name. The stdlib names are already well known and documented. I'll swap the kl.m_2 import for CollectionsKt. The remaining jo.r_2.m0 split call stays as it is for now.

A test should pin down that a value like "300x250,320x480" still yields two parsed sizes. Since the capacity is only a hint, the parsed result should not change.